TupConfig has a public static setter for nearly every option it exposes: chat, screen share, VO and local VO rendering, external capture, TV terminal type, screen-share method, annotation type, the IdeaHub code table type and the cast-share handle. Nothing in the project calls these setters, so they are dead surface that suggests the config can be changed at any time. The same unused accessors are spread across many small model classes. Trim TupConfig down to the accessors that are actually used, so that its public API reflects real usage, and keep every getter's behaviour exactly as it is today.

TupConfig is a final class of static fields, each with a getter. Many also have a public static setter. Some setters just assign the value. Others normalise it: setTvTerminalType turns null into an empty string, and setAnnotationType turns null into AnnotationType.MEETING_ANNOTATION. My working premise is that none of the removed setters has a caller, which is why they are cleanup targets. I still need to confirm that with a project-wide search, including reflection or string-based lookups, before deleting anything. The fields and getters stay, and the screen-share notification handle keeps its accessors.

I could keep the setters and mark them deprecated, but unused code gets no test coverage and still invites writes to global state from anywhere. Deleting them is the clearer choice. One consequence matters: once the setters are gone, nothing writes these fields through TupConfig. If the fields are written elsewhere in the class, for example in an initialiser or a remaining method, that path is unaffected. If they are not, each getter will return the field's declared initial value. I need to check those defaults are sensible, especially that tvTerminalType and annotationType keep non-null defaults, since the null guards lived only in the setters. The same pass also drops unused getters and setters from model classes such as VoteInfo, LoginRecord, PeerInfo and BreakoutMainConfInfo. Each of those needs the same caller check. Builder-style setters that return this are only safe to remove if no chained call uses them.

Nothing new needs testing. A clean compile of all modules is the main check that no caller remains. A small test that reads each remaining TupConfig getter and checks it returns the expected default, and in particular a non-null value for getTvTerminalType and getAnnotationType, would pin down behaviour that now depends only on field initialisation.